The GameContext methods and their task classes have names that don't match what they do. dispose() shows the album image, showMessage() loads artwork from a path, and onStartGame() hides the album image. This misleads anyone reading the scene-switching and playback code. The names should say what actually happens, and behaviour should stay exactly the same.

Today AndroidGame.dispose() posts a DisposeTask to player.mainHandler. By its own doc comment, that task shows the album image over the GL view. showMessage(String) receives an artwork path and posts ShowMessageTask, which loads that file into the album image, or the placeholder when the path is null. onStartGame() posts StartGameTask, which hides the album image so the GL backdrop shows. Callers like LoadSceneTask, SceneSwitchTask and PlayerService read as if they are disposing, printing messages or starting a game, when they are really toggling and filling the album view. I'll rename these to showAlbumImage, showArtwork(path) and hideAlbumImage, and rename the task classes to match.

This is a pure rename, so each body keeps posting to mainHandler. I'll leave the overloaded showMessage(msg, type) alone, since it really is about messages. The interface declarations and every caller have to change together, including both spots in PlayerService and the comment in LoadSceneTask. Nothing functional changes, so a test only needs to pin down that EmptyScene still shows the image, other scenes hide it, and a null path still shows the placeholder.